When an interstitial ad is dismissed, the episode starts playing and the ad is reloaded for later use. That reload currently pops the ad straight back up over the episode the user just chose to watch. Separately, if the ad fails to load, the user gets only a toast and the episode never starts. The ad should appear once before the episode, the reload should not interrupt playback, and a failed ad should still lead into the episode.

Right now onInterstitialDismissed plays the episode through holder.playEpisode and then calls interstitialAd.loadAd(). onInterstitialLoaded calls showAd() every time, so the reload shows the ad again on top of playback. The existing comment even says a completed load is shown at once. onInterstitialFailed only shows a toast, so a failed first load leaves the user with no episode. I want the listener to track whether the ad has already been dismissed, or whether the flow has already moved on to the episode. Once that happens, later loads should stay in the background and not be shown. I am adding a boolean field, set in onInterstitialDismissed, and checking it in onInterstitialLoaded. I am keeping the reload itself, because it probably serves a later showing through another path. Dropping loadAd() would be the wrong fix.

On failure, if dismissal has not happened yet, I set the same flag and start the episode. The flag also keeps a failure during the post-dismissal reload from starting the episode a second time. It also stops any later load on this listener from popping up. The comments need updating to match the new behaviour. A test should cover four cases. First, a load after dismissal does not call showAd. Second, the first load does call it. Third, a failure before dismissal plays the episode exactly once. Fourth, a failure after dismissal does not play it again.